In the product list fragment's binding, the local that holds the computed visibility for the chips input view is named `rvVisibility`, as if it belonged to a RecyclerView. The misleading name makes the binding logic harder to follow. It should be renamed to reflect the view it actually controls. Behaviour stays unchanged.

In `FragmentProductListBinding`, the execute-bindings method reads `dirtyFlags`, takes `chipsModel`, and works out a visibility value: 0 (VISIBLE) when `vis` is true, otherwise 8 (GONE). Then, if `(dirty & 3) != 0`, it applies that value to `this.chipsInput.setVisibility`. The local is called `rvVisibility`, but the only thing it ever feeds is `chipsInput`. The "rv" prefix probably suggests a RecyclerView, which sends a reader looking for a list that this code never touches.

I'll rename it `chipsInputVisibility` where it is declared, in both branches, and at the `setVisibility` call. It is a pure rename of a method-local, so nothing outside the method can refer to it and no other code needs to change. The dirty-bit checks, the 0/8 values and the default of 0 stay as they are. Because behaviour is untouched, no new test is needed. Any existing check that `chipsInput` goes GONE when `vis` is false should still pass.